Several Robolectric tests in the day area (the date calculator, the day create/edit screen, and the life progress bar) each carry their own copy of the steps for picking a date on the solar date picker sheet: wait for the sheet, scroll its calendar to the date, tap confirm. The copies differ slightly in what they wait for, and some do not wait for the sheet to close. The shared test kit should offer this one step so every test picks dates the same reliable way. The `today` helper's unused months parameter and its inaccurate doc comment should also be fixed.

Right now each test drives the picker sheet itself. DayCalculatorAyTest and DayModifyAyTest wait until the latest ShadowDialog is showing, find the CalendarView by R.id.calendarView, call scrollToCalendar with the month shifted by one, click tvConfirm, and wait for the dialog to close. LifeProcessBarAyTest waits only for the calendarView to be findable and never waits for the dismissal. That is fragile: a list dialog opened just before, such as the chooseInList step in the life test, can still be the latest dialog while showing, and a test that goes on before the sheet closes can race the result.

I am putting one helper in DayTestKit, next to open, chooseInList and waitUntil, because every caller already imports from there. It waits for a latest dialog that is showing and also contains R.id.calendarView. Requiring both skips a stale list dialog and a sheet that was found but is already closed. It scrolls to the date, turning Calendar's zero-based month into the one-based month scrollToCalendar expects, clicks tvConfirm, and waits until that same dialog is no longer showing. So the imports for CalendarView, TextView, View and R are added to the kit, and the CalendarView import moves out of the tests. The pick helpers in the calculator and modify tests shrink to a tap followed by the shared call.

While in the kit I am tidying `today`. Its months argument is not used by any caller I am updating, and the doc names the wrong order. I will drop the argument and say plainly that it moves by years first, then by days. Other callers of today(months = …) still need checking, because removing the argument would break them at compile time. The life test also gets a lifetime of 60 and a tick event, so its expected percent changes to 50. The tests should show that each picked date actually lands in the screen's fields, and that the sheet is closed before the next step runs.